Job 55's cheque behaviour is covered by two separate tests in SettleJobsTest. Both open the cheque screen, enter 100 and cheque number 123456, and confirm. They differ only in what they check afterwards. The duplicated setup makes the suite longer and harder to maintain. Job 55 should be covered by one test that checks the amount paid, the amount still due, and that the cheque number is recorded with the payment.

aChequePaysTheAmountTyped chooses 支票, opens ChequeFragment, enters an amount and a cheque number, and confirms. It then checks the approval toast "支票结算100元已准许", tv_to showing "6" and tv_payed showing "100". theChequeNumberTypedGoesWithThePayment repeats the same opening, amount 100, number 123456 and confirm. Its only check is that SettleManager.get().getPayList().get(0).getCard_no() equals "123456". The second test brings no new scenario, only an extra check on the same flow.

I'll move that card_no check to the end of aChequePaysTheAmountTyped. Then I'll delete the second test and extend the first test's javadoc to say the number goes with the payment. This keeps every check that exists today. The merged test needs the amount entered as "100" and the number entered as "123456" for its checks to hold. It should still confirm that the first entry in the pay list is the cheque, which relies on the settlement state being fresh for each test, as it already is for the removed test.